When safe mode is turned on from the home screen, with no widget involved, the wish it syncs comes out empty or wrong. It should pick up the next open wish from any widget: not completed, with a target still ahead. That way safe mode shows what the user is actually working toward.

In safe mode the activity is opened without a widget, and WidgetSettings is built with id -1. Its myWish lookup probably stays scoped to that id. Wishes saved for real widgets, such as one under id 5, then never count. The lookup also seems to accept a wish that is already completed or whose target date has passed. I want the -1 case to look across every widget and return the earliest wish that is still open and still in the future. The per-widget lookup for real ids stays as it is. I'd rather not copy a real widget's wish into -1 when safe mode starts, because that copy would go stale as soon as the wish changes.

The test adds three wishes. A completed one under -1 has a future target, a past one under -1 is still open, and an open future one sits under widget 5. The test then checks that WidgetSettings(-1, …) gives "next". This proves the lookup skips completed and past wishes and crosses widget ids. I should also check how the query handles several future wishes, so that the soonest one is the one picked.